The trunk profile screen no longer compiles against the current shared-preference storage and the activity callbacks. The storage now exposes user id, scope match mode and login result through getter functions, the observed status can be null, and the activity may not always have a trunk root page to hand back. The screen should build again and keep behaving as it does now: same invitation QR link, same hide rule for "binding" mode, same username and phone display. A null status should be tolerated quietly instead of breaking the build.

This fragment reads three values from `viewModel.prefs()` with property syntax: `userId` when it builds the invitation QR link, `scopeMatchMode` when it decides whether to hide `widget_invitation_qr_code`, and `loginResult?.userInfo?.username` in two observers that fill `tv_username`. The storage class now declares these as plain functions such as `getScopeMatchMode()`, which returns "fence" when no business info is stored. It also adds property forms whose JVM names are kept apart from the getters. I am not relying on those, though. The sibling `ProfileFragment`, `DriverIndexInfoFragment` and `MainActivity` all switch to calling `getUserId()`, `getScopeMatchMode()` and `getLoginResult()`, so I do the same here so every caller reads prefs one way.

The listener interface declares `val trunkRootPage: TrunkFragment`, a non-null property. The host activity implements it. Changing it to `fun getTrunkRootPage(): TrunkFragment?` matches a function-style getter and admits that the root page may not exist when asked. Any code in this fragment that dereferences the result then has to cope with null. I still need to check those call sites and `MainActivity`'s override so they line up with the new signature and nullability.

The `when (it?.status)` blocks are the other build problem. With a nullable subject, the compiler wants a `null` branch for the statement to count as exhaustive over the `Status` enum. I add an empty `null -> {}` to each of the four observers: the profile load, the two logout flows, and the one that ends by dismissing `loadingDialog`. An empty branch keeps today's runtime behaviour, because before this a null status matched nothing and did nothing. I considered a single `else` branch, but that would hide a new `Status` constant added later. Explicit `null` keeps the compiler checking the real enum cases.

Edge cases. When no user info is stored, `getScopeMatchMode()` yields "fence", so the QR entry stays visible; only an exact "binding" hides it. A null login result still leaves the username text empty through the safe calls. The QR URL keeps the existing "?uinionId=" spelling. I am not changing that here, since the server side presumably expects it.

A test should pin down several things. The invitation widget is hidden only for "binding" and shown for "fence" and for missing info. The username comes from the stored login result while the phone comes from the response. A null status emitted into any of these LiveData observers changes nothing: no dialog is dismissed and no logout starts. I also want to confirm that the activity's `getTrunkRootPage()` returning null does not crash this screen.